When the app sits in the background for five minutes, the app's screens are supposed to be closed. Only the main screen is closed today. Detail screens built on BaseActivity, such as the reader page, stay open. Every screen should close after the background timeout, and none should close while the app is in the foreground.

BaseActivity extends plain Activity. It runs the loadViewLayout, findViewById, setListener and processLogic sequence in onCreate and offers getDataFromServer. Nothing registers these screens anywhere, so AppStatusService has no handle on them when its background countdown runs out. MainActivity also puts nothing into ConstantValue.ACTIVITY_MAP. I will add a put in its onCreate and a remove in its onDestroy, both keyed by getClass().getSimpleName(). MainActivity extends SlidingFragmentActivity, so it cannot share a base class with the other screens.

For the rest of the screens, I will change BaseActivity to extend SimpleBaseActivity. I expect that class already does the same ACTIVITY_MAP registration and removal, but I still need to confirm that, and confirm that its onCreate calls through before the layout hooks run. Because the map is keyed by simple class name, two instances of the same screen would overwrite each other's entry. The test should open MainActivity and AyReaderInfoMp3, then start AppStatusService. With the process marked foreground, it should check that the counter resets to 0 and nothing finishes. With the process marked background, it should check that both screens finish.